When the last card of a testing ("Zkoušení") round is answered, the screen does not stop to show how the round went. The session refresh quietly reloads the mission, and the screen jumps straight to the next round or its end page. The learner never sees their score, the XP gained or the mission bonus, and cannot choose between stopping and going on. After the round's last answer, the exam should show the round's result page. It should offer "Zpět domů" (back to Domů) and "Další kolo" (a next round of words not yet answered today), and load that next round only when asked.

Right now the exam route in UiSupport always composes WordCardLambda. It builds the header from the explanation toggle and passes in the animations flag, the direction and the navigation. Whether the round is finished plays no part. The only thing that reacts to a finished round is in ExamViewModel's init: it collects session.refreshSignal and calls reload() once trainer.isFinished(). The last "Další slovo" triggers that refresh, so the finished "20 / 20" state is replaced by whatever the mission returns next. That reload is what hides the result, so I take it out. Leaving the round in place becomes the default, and moving on becomes an explicit action.

For the page itself, the quiz already has a result screen, QuizUiKt.resultScreen. It takes a score, XP, the day's overview, hints, a celebration, a next-round state and two actions. Reusing it keeps the two result pages consistent and saves me a second layout. In the route I branch on exam.trainer.isFinished(). Each branch sits inside its own composer group key, so switching from card to result does not confuse the slots that follow. The header, explanation state and animations are still computed before the branch, as they are today.

The arguments need care. The score has to include the counts carried over a reload, so I add exam.carriedCorrect to trainer.correctCount, and exam.carriedWrong to trainer.wrongCount for the second count. The quiz's screen reads that second count as every answer, and as I understand the trainer's counting it fits, but I still need to check it. XP and the bonus come from exam.experienceTracker's gainedXp and rewardEarned, and the overview from exam.errorMessage. Hints are 0 because the exam gives none. The next-round state mirrors what the exam holds: finishRequested for the loading, isDismissed() for the day being done, pendingDialog for an error and feedbackMessage for the level's message. The last slot is null, since the exam names no other choice. "Zpět domů" goes through ScreenActionCallback case 1, like the exam's message page. "Další kolo" is an ActionLambda calling dalsiKolo(). Both are remembered per exam so they are not rebuilt on every recomposition.

Other pieces have to change with this. ExamViewModel needs dalsiKolo(), which asks for the next round. ApiService.getMissionToday replaces its kolo parameter with an optional dalsi flag, where 1 opens the next round once this one is finished. Any caller still passing kolo probably needs a look.

Tests should pin down both sides. On the screen, answering all 20 cards should show a "Správně … z 20" line together with "Další kolo · nová slova" and "Hotovo, zpět domů". On the data side, after the round's last word the trainer stays finished, and the server's done count reaches the round's size. Then invoking the "Další kolo" action should clear finishRequested, move to level 2 with the trainer's index back at 0, and hold no word from the round just answered.